The app dependency container offers no way to reach the app's Room database, so callers that need persistent storage have nothing to ask for. The container should supply one shared database instance, opened only the first time something actually needs it.

Right now the container keeps only lazy holders and hands back the current global container through getModule via ContainerAccess.current(). It holds no database. I want a single AppDatabase per container, built with the existing Kotlin builder extension, which Java calls as AppDatabaseBuilderKt.build(AppDatabase.Companion, context). I'll follow the same pattern the class comment describes: a kotlin Lazy created with LazyKt.lazy in SYNCHRONIZED mode. Opening Room is costly, so nothing should open it at construction. It also has to be thread-safe, so two callers racing on first access still end up with one instance.

I'll expose the Lazy field and an accessor that returns getValue(). The builder gets this.context, so I still need to confirm that context is assigned before any caller could touch the holder. I also need to check that the builder produces an application-scoped database. A test should show that two calls return the same object, and that nothing is built until the first call.